The activities check the Android version against bare numbers, such as `Build.VERSION.SDK_INT >= 21`, before setting up or finishing with transitions. A reader has to remember that 21 means Lollipop. The checks should name the platform version they test for so the intent is obvious and consistent with the existing `@RequiresApi` annotations.

In RulesAndRequlations, two places gate transition behaviour on `Build.VERSION.SDK_INT >= 21`. One is the call to `settransition()` during setup, after the view model is created. The other is in the home/up handling, where the code uses `finishAfterTransition()` on API 21 and up and falls back to finishing at once below that. The behaviour is fine; the literal is the problem. Elsewhere, `settransition` is annotated with `Build.VERSION_CODES.LOLLIPOP`, so the guard and the annotation express the same level in two different vocabularies.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is a compile-time constant equal to 21. The comparison and the branches stay exactly the same, so nothing runtime changes and there's no edge case at the boundary. Sibling activities such as Coreder, Contibuters, Class_Schedule, Profile and OnFinish get the same treatment so the project reads uniformly. A test can only confirm that behaviour on API 21 and on a lower API level is unchanged.